The view lookups in ViewCardPackageChannel, and in the other card views and adapters, still cast every findViewById result by hand. Now that findViewById is generic and infers its return type, those casts are redundant noise and draw lint warnings. Remove them so the code is cleaner and consistent everywhere.

The ViewCardPackageChannel constructor inflates tv_package_channel_card_view and assigns imageView, channelIconImageView and channelNameText through explicit (ImageView) and (TextView) casts on findViewById. The casts only exist because findViewById used to return a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the field types as they are. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException, and a missing id still yields null.

I'm doing this as a sweep rather than a single-file fix. That covers the other card views (ViewCardMain, ViewCardSimple) and the adapters' view holders, so the style stays uniform. Assignments that already target View, such as infoArea, rootView and lockChannelView, already have no cast. This probably relies on the project's compile SDK being recent enough for the generic signature, which still needs a check. No new tests are needed. A build, plus inflating each card, confirms that nothing changed.